The bridge loader in WVJBWebView reads its asset script with its own hand-written byte-copy loop instead of the project's shared stream-to-text helper. This duplicates logic already kept elsewhere. The bridge script should still be read as UTF-8 text and evaluated as before, with the same behaviour when the asset is missing.

Today injectBridge opens BRIDGE_JS from the assets and copies it into a ByteArrayOutputStream through a 4096-byte buffer. It decodes the result with toString("UTF-8") and passes it to evaluateJavascript. The project already has a ConvertUtil object in vector.util that turns an InputStream into a String. Keeping a private copy of that loop here is just duplication. So I call ConvertUtil.INSTANCE.toString(in), using INSTANCE because this is Java calling a Kotlin object, and I drop the now-unused ByteArrayOutputStream import.

The try-with-resources still closes the stream. The catch on Exception still logs "WVJB: no …" and returns. One thing I need to check is that ConvertUtil.toString decodes as UTF-8 and doesn't close the stream in a way that breaks things. If it used the platform charset, non-ASCII text in the script could change.

A test should load the bridge asset and confirm that the text passed to evaluateJavascript matches the file byte for byte as UTF-8. It should also confirm that a missing asset still ends in the log-and-return path.